The Imio import manager no longer builds against the rest of the app. Its imports and calls still point at the old shared library packages, the old date and connectivity helpers, and the old DAO, preference and click-manager accessors, all of which have moved or been renamed. Imio event dates also carry ISO 8601 offsets with a colon, such as "+02:00" or "Z", which the current parse pattern probably rejects. The file should compile against the current modules and import Imio categories and sheets as before, with dated events parsed correctly so their schedules appear.

ImioManager fetches an Imio page with Fuel, reads the JSON into sheets or sub-categories, builds each sheet's schedule of ImioPeriod entries, writes everything through the DAO, refreshes Realm and then opens the category. The logic is sound. What breaks it is its surroundings: the Imio model classes and the calendar extensions under lib.common are gone, isSameDayOfDate has been replaced, Fuel's awaitResponseResult now lives in the coroutines package, and the DAO, preference and click-manager entry points have new names.

I am keeping this a pure retargeting, with no redesign. The Imio sheet model types now live in app.json.sheets, and CategoryImio lives in app.json. E-mails and phones there are plain ImioLink lists, so I import ImioLink under the aliases ImioEmail and ImioPhone rather than renaming every use in the file. optStringNotNull comes in as optNonEmptyString for the same reason. The name suggests it can return an empty string where the old helper may not have, so I still need to check the call sites that rely on non-emptiness, probably titles and ids. The calendar work goes through CalendarUtils: toCalendar, then setStartOfDay or setEndOfDay inside apply on the same Calendar before reading .time. That keeps the all-day rule intact: the start moves to the beginning of its day, and a missing end becomes the end of the start's day. The day comparison becomes isSameDay.

The accessor changes are mechanical, but each one needs a check. isMobileOrWifiAvailable is now an extension property on the activity. getCurrentRootId becomes the localId preference, and I need to confirm it holds the same root id that importCategories and syncSheetsFromImio expect. getDao().getCategoryDao() and getSheetDao() become dao.categoryRepository and dao.sheetRepository. The sub-category cleanup now compares category.source with DataSource.SOURCE_IMIO instead of calling DataSource.imio(). JsonObjectUtils is called directly rather than through an instance. The Realm call after the writes has an unclear name, h0(); what it is meant to do here is make the fresh writes visible, so I call refresh() explicitly. OnClickManager.instance.openCategoryTarget becomes OnClickManager.dispatchCategory.

The one real behaviour change is the date pattern. "Z" in SimpleDateFormat expects an RFC 822 offset like "+0200". Imio sends ISO 8601 offsets, "+02:00" or a literal "Z", so I switch to "XXX", which accepts both. Without this, parsing probably fails and events lose their start date. Under the existing rule, no start date means no period at all. Locale.US stays on the parse format so the fixed pattern behaves the same on every device. The hour format keeps the default locale. Both formatters are still used only off the network call, so nothing shares them across threads.

Edge cases to keep in mind: start and end on different days still give one period without hours. An end on the same day with equal hours, or a missing end, is treated as all-day. The non-all-day branch still assumes endDate is non-null, with a fallback to the end of the start's day. The realm isClosed guard before syncing sheets stays in place.

A test should pin down the parsing of "2021-05-03T10:00:00+02:00" and of a "Z" timestamp to the right instant. It should check that an all-day event yields start of day and end of day, that a multi-day event yields a single period with null times, and that an event with different hours keeps both "HH:mm" strings. It should also confirm that a click on an Imio category clears its old sub-categories before importing.